Building a SimilarMangaItem from a Manga is copied field by field in at least two places: the featured-manga code and the data store's similar-titles query. The copies can drift apart. One shared way to build the item from a manga plus a source id is wanted, so both produce identical items.

Right now FeaturedMangaManager and MangaDataStoreImpl.similar each create an empty SimilarMangaItem. Each then sets mangaId, sourceId, oid, name, author, completed and totalChapters from the Manga by hand. The only difference between them is where sourceId comes from. The featured path takes it from the recent entry's getSourceId(). The data store uses manga.getSource()'s id, or 0 when the source is null. So I add a constructor that takes the Manga and an explicit sourceId, and I leave the source lookup with each caller. I don't derive it from manga.getSource() inside the constructor, because that would quietly change the featured path. I keep an explicit no-arg constructor so the class can still be created empty where code probably relies on that.

The new constructor fills no thumbnailId, and neither copy did, so that stays the same. The class needs an import of the Manga model. A test should check that both paths still yield the same field values, including sourceId 0 when the manga has no source.